The theme check worker and a few related classes build file paths and message text with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This happens wherever they need the shared temp theme folder under the tools directory, and in the bug report confirm text. The chains are hard to read, and the same folder path is spelled out many times. That makes a typo in one copy easy to miss. I want these expressions rewritten as plain string concatenation. The resulting paths and text must be exactly what they are today, so extraction, copying and cleanup keep hitting the same folders.

In `ThemeCheckThread` every path under the tools directory is built the same way. The code wraps `ExtManager.getToolsDirectory()` in `String.valueOf`, feeds it to a `StringBuilder`, appends a literal suffix and calls `toString()`. The suffixes are "/.tmp/currentTheme/icons" for the icon folder, "/.tmp/currentTheme" for the theme matcher, the copy target and every cleanup branch, and "/.tmp/currentTheme/icons/icon_clockwork.png" for the decoded icon. The cleanup alone repeats this chain in five places: after a successful copy, after a failed copy, after the two inner failure paths, and in the outer failure branch. `FileChooserHandler` has the same chain for its own deletion of the temp folder. `ConfirmSendRunnable` builds the confirm dialog text the same way, from the email field, "\n\n" and the `report_confirm_send` string.

Nothing is broken functionally. The problem is readability. Each line is long enough that the path suffix is hard to compare across sites, and a mismatch between the folder that is extracted into and the folder that is deleted would be easy to miss. Plain `+` concatenation produces the same string through the same builder machinery, and it reads as what it is: the tools directory plus a suffix.

The code itself suggests a bigger option. I could pull "/.tmp/currentTheme" into a shared helper or constant, since it appears in several places here and in the handler. I am holding off on that. It would touch more files than the handler and the worker, and it changes structure rather than just spelling. Keeping this a mechanical rewrite means each replaced expression can be checked by eye against the one it replaces. A later cleanup can still centralise the path.

The main edge case is what `getToolsDirectory()` returns. If it is a `String` or any ordinary object, `String.valueOf(x)` and `x + "..."` agree, and that includes null, which becomes "null" both ways. The one overload where they would differ is `String.valueOf(char[])`, which reads the characters, while concatenation would print the array's identity. It is probably a `String`, but I should confirm the return type before relying on that. In `ConfirmSendRunnable`, the left operand already comes from `getText().toString()`, so the result is unchanged there too. Order of evaluation is also the same: left operand first, then the suffixes.

Beyond the worker, the two other classes with the same pattern get the same treatment so the style is consistent. These are the handler's cleanup and the bug report confirm text. I am not changing control flow anywhere. The matchers, the `extractMatching` conditions, the message sequence, the copy call and the try/catch around each `deleteRecursive` all stay as they are. Only the string-building expressions change.

A test should pin down that the strings are identical before and after. For a known tools directory value, the icon folder, theme folder and icon file path should come out as that value plus the exact suffixes above. Another test should check that a successful theme install and each failure branch delete the "/.tmp/currentTheme" folder under the tools directory. It should also check that the handler's cleanup still targets that same folder. For the bug report, the confirm text should equal the entered email, two newlines, then the confirm string.